The goods detail test class covers only a few happy paths, so most of what a buyer does on the detail screen can break without any test noticing. I want Robolectric coverage for the rest of that screen. It should check that the spec picker refuses bad choices. It should check the attributes, supplier and spec-sheet views for guests and for members, and review tabs with paging. It should also cover adding to the cart, sharing, asking the supplier, the related content pages, sending guests to login, and what happens when the server returns an error message or the network fails.

The test class already has helpers I can build on: detail(id) opens a goods page, click(root, id) taps a view, popup() returns the current popup, and texts/text/lastToast read the UI. The existing test only checks the quantity list in the spec popup. Everything else on the detail screen has no test, and that includes the cart badge, the review list and the error toasts. The fake server lets me seed tables such as "comments" and "cart" through server.state(), so I can assert on server state as well as on what the screen shows.

I write one test per user-facing behaviour instead of one long scenario, so a failure points at the feature that broke. The picker test covers three refusals. Adding an out-of-stock row on goods 3 toasts "商品缺货". Confirming with nothing chosen toasts "请先选择商品规格". Typing 3 on goods 2, which has a minimum of 10, toasts "10个起批" and snaps the row back to 10 at 12.50. I enter the value through the existing quantity helper so the behaviour matches real typing. For attributes and the supplier card I join the field texts into one string per assert, which keeps the expected values readable. The supplier card's root view comes from ShadowDialog.getLatestDialog(). The spec sheet is the one place where guest and member differ: the guest gets spec_1_guest.pdf and a logged-in user gets spec_3.pdf. So I check only the path suffix with assertTrue, because the base URL is configurable. That is why assertFalse gives way to assertTrue in the imports.

Reviews need enough rows to page. I add nine comments for item 1 to reach 13, which should give a first page of 10 and a second of 3. I cannot scroll reliably under Robolectric, so I trigger loading directly with SmartRefreshLayout.autoLoadMore() and then let time pass. That needs the SmartRefreshLayout import. The tab labels must reflect the seeded counts. The picture tab should show 2 entries, and the bad-review tab should show 1 entry with its text.

For the cart test I log in, add one unit each of the first two specs and confirm. I then check the badge ("4"), the toast, and the order and quantities of the cart rows on the server. The order matters because an existing row should be bumped and the new row appended. Sharing goes through a popup window that may show asynchronously, so I wait for getLatestPopupWindow() to be showing before each tap. I then count the "分享成功的回调" log lines under the "leverageurl" tag. For asking the supplier, ContactUtils exposes lastChatId and lastChatType, which is probably a test-side stub; that still needs a check.

The related-content test follows one path across screens: programs into an information article with key "program", then news, then the video list, then a live detail page. From there it goes to related goods and on to a second goods page. I wait for the video page's speaker name before tapping, because the page loads asynchronously. The guest test loops over five entry points, and each one must start LoginActivity.

The error cases need care. The missing-goods case uses id "99" and expects the server message "商品不存在" plus an empty goods name, so nothing stale is rendered. The network case points the "carefullySelected.baseUrl" system property at a port that refuses connections and expects "网络异常". That property leaks into later tests unless the base class resets it, so I need to confirm AppTest clears it, or clear it myself. Other files probably change too, for example fixture data such as spec PDFs, stock levels and minimums in the fake server.